The streak info bottom sheet needs to load from the renamed fragment_streak_info layout and bind through this module's data binding mapper. It should show the streak's days in a row and the hours left today, updating as the view model changes.

Today this mapper has no case for LAYOUT_FRAGMENTSTREAKINFO. The only mapping for it lives in another mapper, which builds FragmentStreakInfoBinding when the tag is "layout/fragment_streak_info_0". StreakInfoFragment now inflates R.layout.fragment_streak_info and imports launchOnLifecycle as an alias of launchInViewLifecycle from flows. The sheet now inflates fragment_streak_info through a StreakInfoBinding base class, and its concrete binding watches the view model's streakDays and hoursLeftToday flows. So the lookup has to resolve from the mapper that owns this module's layouts. I move the case here, next to the other streak bindings, and drop it and its import from the other mapper. Keeping both would give two mappers claiming the same layout id.

The case keeps the existing pattern. It accepts only "layout/fragment_streak_info_0" and otherwise throws IllegalArgumentException with "The tag for fragment_streak_info is invalid. Received: " prepended to the tag. I still need to check that LAYOUT_FRAGMENTSTREAKINFO is declared in this mapper's layout id table and lookup, since the switch depends on it. A test should inflate the sheet and assert it gets the concrete binding, and that a wrong tag throws. It should also check that streakDaysView is empty while the days value is null, and that hoursLeftView falls back to zero hours.